Log entries queued while the log provider is still missing can be lost, duplicated or corrupted when one thread adds an entry while another flushes the pending queue. Adding to the queue and flushing it should not interfere with each other, so every queued log is sent once and in order.

Right now addLogToPendingList ignores null maps and otherwise appends to the static pendingUploadList. flushLogPendingList reads that same list, returns early when it is empty or MarketingExtServiceProvider has no log provider, and otherwise sends the entries in queue order. Neither method guards the shared list. An add racing a flush can therefore hit a concurrent modification while the flush iterates, or slip in between the send and the clear and be dropped. Depending on the list type, concurrent adds can also corrupt it.

The smallest fix that covers the whole flush is to make both static methods synchronized on the class. That makes the empty-and-provider check, the sending and whatever clearing follows one atomic step against adds. A concurrent list type would only protect single operations, not the check-send-clear sequence. Since the lock is held while the provider is called, I should still check that the provider never calls back into the queue on another thread and deadlocks. A test should add entries from several threads while flushing and check that each one arrives exactly once, in order.